The shield search popup, like the jobs toast and several view-lookup helpers, gets its layout and view ids through the project's `ResourceIds` holder and not through the generated Android resource class. These lookups should use the standard `R` references (`R.layout`, `R.id`, `R.drawable`) directly. That keeps resource access consistent across the codebase and lets build tooling and the IDE trace each use.

Right now `ShieldSearchPopup` inflates its content through `ResourceIds.LayoutRes2.shield_search_pop`. It finds the recycler and the overlay with `ResourceIds.ViewIds.shield_pop_recycler` and `ResourceIds.ViewIds.shield_pop_view`. The same indirection appears in `ToastUtil`, in the `ActivityFilterKt` getters, and in the small `*ViewsKt` helpers. I want every one of these to use the generated `R` class, so that resources resolve the ordinary way and no hand-kept id table sits in between. I keep the same resource names: `shield_search_pop`, `shield_pop_recycler` and `shield_pop_view`. The popup's behaviour stays as it is. It still sets width to MATCH_PARENT, sets soft-input resize, and wires the overlay click listener.

When I drop the `ResourceIds` import I have to make sure `R` resolves in this package. It probably needs either an import of the module's `R` or a matching package, and I still need to check that. The rename touches many files, so I migrate all callers together. Some may still depend on the holder, and whether `ResourceIds` can then be deleted needs a project-wide search. A test should show that the popup inflates and finds a non-null RecyclerView and overlay view. It should also show that the toast shows the right icon for success and for error.